The Documentum DAO implementation gives its parameters names that don't describe what callers actually pass. This affects attachRendition, checkoutContentObject, cancelCheckoutContentObject, checkinContentObject, copyContentObject and createFolderTree. For example, checkinContentObject calls its first argument objectId when callers pass a source directory there, and createFolderTree's fifth argument is labelled acl when it is really an options value. Anyone reading or maintaining this class is misled about each argument's role. The parameters should be named for the contract callers use, with no change to runtime behaviour.

Each of these overridden methods takes positional strings and passes them straight to a DFCFileOperations helper in the same order. The only extra arguments are the session from myMonitor.getSession(strAppId), and in copyContentObject the session goes last. The names on the implementation side have drifted from what the values are. attachRendition calls its arguments sObjectId, RenditionID and RenditionFormat. checkoutContentObject calls its last two sFileName and format, but they are a destination directory and options. cancelCheckoutContentObject calls its third argument folder. checkinContentObject's five arguments after strAppId read as objectId, sFormat, sFile, returnId and comments. copyContentObject uses sourceID, targetID and destFolder. createFolderTree uses folderName, targetPath, folderPath, parent and acl. These labels probably came from an older idea of the operations and were never updated against the ICGDAOContext contract.

The cause is purely naming. Since every argument is forwarded in position, what reaches DFCFileOperations depends only on the order callers supply, and that order doesn't change. Renaming the parameters to formatName/objectId/renditionId, destinationDir/options, options, sourceDir/objectId/versionLabel/comment/options, reference/targetPath/filePath, and rootLocation/treeLocation/differentiator/aclRef/options makes the signatures say what callers already pass. The forwarding calls have to be rewritten with the new identifiers in the same slots, so each helper receives exactly the values it received before.

The code hints at another route: reorder the forwarding so the old names would "fit". I'm rejecting that. Reordering would silently change which value lands in which helper parameter, and it would break every caller that relies on the current positional contract. A rename keeps behaviour identical and fixes only the readability problem. I'm also not touching the interface. Its signatures are probably already expressed in these terms, and Java does not require an override's parameter names to match the interface's, so this stays confined to this class.

One thing does need a look. DFCFileOperations has its own parameter names for setRenditionObject, getCheckedoutContentObject, cancelCheckoutonContentObject, checkinContentObject, copyContentObject and createFolderTree. I should confirm that the helper's ordering really means format-then-object-then-rendition for renditions, source-dir-first for check-in, and root/tree/differentiator/acl/options for folder trees. If the helper's own labels disagree with the new names here, one of them is wrong. That would mean an actual ordering bug somewhere, and it should be raised rather than papered over by a rename.

Edge cases are minimal because the types are all String and only names move. Callers compile unchanged, since Java callers bind by position. Nothing within these methods refers to the old parameter names apart from the forwarding calls: the catch blocks, logging and session handling don't use them. So each rename only needs to reach the one call in each method.

For tests, a round-trip check is the most useful thing to pin down: each DAO method must hand its arguments to the helper in the same position as before. DFCFileOperations is instantiated inside each method, so substituting a recording helper isn't straightforward. A practical test is an integration-style case against a test repository. It would attach a rendition with a known format name and object id, check out into a given directory, and check in from a source directory with a version label and comment. It would also create a folder tree under a root location with an ACL reference. Each case then asserts that the repository reflects those values in their intended roles.